The floating buttons in the HTML view are reached through accessors whose names don't match their roles. What is called the home button behaves as the show button, the stop button as the floating back button, and the menu button as the hide button. This makes the touch-handling code hard to read. The accessors and fields should be named for what each button actually does.

In HtmlFocusTouchListener.onTouch, when floatButtonsEnabled is set and the button returned by getHomeButton is visible, a touch anywhere on the page hides that button and reveals the ones from getStopButton and getMenuButton. The comment already describes this as expanding the show button into the back and hide buttons. The code's names say something else, so anyone reading it has to translate. HtmlControlTouchListener does the same swap in reverse, and the init task wires the listeners.

I'm renaming the accessors in HtmlModeActivity to getShowButton, getFloatBackButton and getHideButton. In this listener I update the three calls to match. Behaviour has to stay exactly as it is: same condition, same visibility changes. HtmlControlTouchListener, HtmlModeInitTask and the activity's fields have to change with it, and any other caller of the old accessors still needs a look. A test should confirm that a touch with the show button visible leaves it GONE and the floating back and hide buttons VISIBLE, and that nothing changes when floating buttons are disabled.